The grid fragments pass raw numbers where Android framework constants belong: 8 to setVisibility for hiding the ad container, and 1 for the grid orientation. A reader has to know what each number means. The code should state its intent through the named constants, with behavior unchanged.

In CategoryGridFragment the ad container is hidden with setVisibility(8) in two places: in onStart when NetworkChecker reports no connection, and in showAd's catch block. The GridLayoutManager is built with 1 as its orientation argument. The nearby comment already reads "vertical", but the call itself doesn't say so. 8 is View.GONE and 1 is GridLayoutManager.VERTICAL, so I'll substitute those. The compiled values are identical, so behavior can't change. I'm using GONE rather than INVISIBLE because the container should give up its layout space, and that is what 8 already does.

SimpleGridFragment and PhotoBorderGridFragment repeat the same pattern, and I'll give them the same treatment so they stay consistent. Other fragments probably have it too and need a look. The View import needs checking in each file. No new test is needed, but existing UI checks should still show three columns here and the ad hidden when offline.